The reservation invoice calculation entity carries its own copy of the common and special invoice beans, with the same fields as the invoice beans in the hotel order detail entity. The two copies can drift apart, and code that handles invoices cannot treat an order's invoice and a reservation's invoice as one type. The reservation beans should share the order's invoice definitions, so one model covers both.

Today ReservationInvoiceCalEntity has nested CommonInvoiceBean and SpecialInvoiceBean classes. CommonInvoiceBean declares invoice_name, tax_code, email, name, mobile, province, city, district and address, each with a getter. SpecialInvoiceBean extends it and adds bank, company_card, company_tell and company_address. These match the fields of HotelDetailOrderEntity.InfoBean's common and special invoice beans, which is why I'm treating this as duplication. Rather than delete the nested classes and point every reference at the order beans, I keep both names and make each an empty subclass of its HotelDetailOrderEntity.InfoBean counterpart. That way existing references to ReservationInvoiceCalEntity's types still compile, and the instances can go to any code that expects the order beans. I'll add a short comment saying the fields match the order's common and special invoices.

Some things still need checking. The parent beans must be public static, Serializable and non-final. Their field names have to match the JSON keys exactly, or deserialization into the subclass silently drops values. Reflection-based deserializers usually pick up superclass fields, but I should confirm that for the one we use. A test should parse a sample reservation invoice payload and assert that every getter, including the special-only ones, returns the expected value.